The invoice list screen cannot get its view model. The app's view-model factory has no entry for the invoice list's view model, so asking for it fails with "no view model …". The invoices route needs that model built with the app's shared dependencies so the screen can open.

The factory in AppComponent matches on modelClass and builds PersonViewModel, the person list model (imported under the alias PersonListViewModel) and VisitViewModel. Any other class falls to the else branch, which calls error. The new InvoiceListScreen asks this factory for app.invoice.InvoiceViewModel, so today it would throw. Another class in the app is probably also simple-named InvoiceViewModel. To keep the two apart, I import the invoice one under an alias, InvoiceListViewModel, just as the person list model is already aliased.

The invoice model's constructor takes remote.invoiceApi, remote, settings and invoiceSettingsLoader. I pass the component's existing singletons instead of creating new ones, so the list shares one remote client and one settings store. I still need to check that invoiceSettingsLoader and the invoiceApi property on remote really exist on the component. A test should check that the factory returns an InvoiceViewModel for that class and still throws for classes it does not know.